The splash screen loads a TopOn splash ad, but when the ad finishes loading nothing on this screen puts it in front of the user. The activity has no place of its own for the ad to render in, so a ready ad can go unseen. The wanted result is that the splash screen shows a ready splash ad full-screen over its normal layout. The base class's handling and the global ad callback should still get every ad event, and the base class's own fallback should not also run once an ad is displayed.

Right now SplashActivity extends AhzySplashActivity and inherits both its splashAd property and its splashAdListener(). The only thing it adds is progress steps posted to the UI thread from a Timer. No view in this activity is meant to hold the ad, so the ad's visibility depends entirely on whatever the base class does when onAdLoaded fires. We have a shared SplashAdHost and SplashAdEventForwarder in app.ad.splash that can show an ad in a container and pass events on. This screen needs to be hooked up to them.

I'll create the container lazily: a match-parent FrameLayout attached with addContentView so it sits above the existing layout, wrapped in a SplashAdHost. Then I override splashAd so every assignment from the base class also updates the host. The listener is built from super.splashAdListener() and wrapped in the forwarder, with the base listener delegated through ATSplashAdListener, so the base class and the global callback keep receiving events without me copying what they do. The one event I can't pass through blindly is onAdLoaded. If the ad is ready, the forwarder shows it, and calling the base as well would probably trigger its own path, such as moving on or showing the ad a second time. So I call base.onAdLoaded only when adHost.splashAd?.isAdReady is not true.

Edge cases: the lazy container must not be created before setContentView, or the ad overlay ends up removed by setContentView. A load that times out with no ready ad has to fall back to the base class. A test should check that a ready ad is shown exactly once, that a load without a ready ad calls base onAdLoaded, and that the other events still reach the base listener.